Toast and dialog helpers are spread across several packages (xb, utils, uikit, util, toast), each with its own ToastUtils. MineActivity and the other screens should use one shared toast/dialog helper, so that messages look and behave the same everywhere and are easier to maintain.

MineActivity imports DialogUtils and ToastUtils from the xb package. After the image cache is cleared, its onCompleted callback calls ToastUtils.showToast with the m_user_clear_img_cache_success string. Other screens pull ToastUtils from utils, uikit, util or toast instead. So there are several copies of one helper, and they can drift apart. The consolidated ToastUtils lives in app.ui and renames showToast to show. Its behaviour stays the same: a centred message, with only the API 26+ path hooking the toast handler. I point MineActivity's imports at app.ui.DialogUtils and app.ui.ToastUtils and switch the call to show.

I could leave thin aliases in the old packages, but that keeps the scattering alive, so every caller moves over now. The failure path stays as it is: a failed clear leaves the old text and shows no toast. The remaining old-package imports elsewhere still need a look. Tests should pin down that show puts the text in a centred view. They should also check that a finishing activity gets no dialog.